The commodity popup does not apply the discount card or voucher that the user picks in the purchase confirmation dialog. Every purchase goes through as if nothing had been selected, so the user is charged full price even after choosing a discount. The game coin balance shown in the popup also needs to follow the structured game account notice, which now carries both the available and the frozen game coins. Purchases of commodities and party backgrounds should go through the current shop and user purchase endpoints. The user should see the discounted price honoured and an accurate, up-to-date game coin balance.

Today the confirmation dialog's callback takes no arguments, and the popup calls buyCommodityRequest(toUserId, null, null). Whatever the user chooses in PurchaseConfirmationDialog is lost. The method's last two parameters are named sourceId and sourceType. They are forwarded positionally to shopService.buyShop along with shopResp.shopID, payType and days. The background purchase calls shopService.buyBackground with shopID, payType and days. The game account observer gets a string, parses it with toLongOrNull, and silently drops anything non-numeric. On a valid value it writes userGameCoins on the session account and shows it formatted.

The biggest gap is the discount. The dialog is where the user picks a discount card or voucher, so the callback has to hand both ids back, and the request has to carry them. I'm changing the callback to receive discountCardId and voucherId. I'm also renaming buyCommodityRequest's parameters to match, since sourceId and sourceType no longer describe what goes in. Instead of growing buyShop's positional parameter list, I'm sending a single request object built from payType, days, toUserId, shopResp.shopId, discountCardId and voucherId, through shopService.buyShopItem. With six mostly-Long arguments, naming them in one body object makes it much harder to mix them up silently. For the same reason, the background purchase goes through NetworkServices.getUserService2().buyPartyBackground with a body of payType, days and shopId. The response field is now spelled shopId rather than shopID, so both calls follow it. The confirmation bean's days field now expects a Long, so daysBean.days needs toLong() there, matching what buyCommodityRequest already does.

For the balance, the notice is now an object rather than a string, so I no longer need the parse-and-drop guard. The session account gets gameCoins and frozenGameCoins from the notice's gameCoin and frozenGameCoin, and the label shows the notice's userGameCoins. That way the frozen portion is kept in the session too and later reads agree. I still need to check that userGameCoins on the notice is the figure users expect to see, and that the account fields exist under those names.

On edge cases: when the user selects nothing, both ids should arrive as null and the request should go out without them, like the current null path. Pay type and selected days are still read when the request runs, after confirmation, so changing the selection while the dialog is open still counts. If no day is selected, the function returns early as before. The success handling for both purchases stays unchanged.

Other call sites of the old shop methods and of the string-based account observer probably need a look. A test should check that the ids chosen in the dialog reach the commodity request unchanged, and that null stays null. It should check that the request fields carry the right values, shopId included, and that a game account notice updates both session fields and the displayed balance.